In ADBPropertiesFragment, several local variables have names that say the wrong thing about what they hold. The result of splitting a preference summary on commas is called "settingsObject". The property/value pair taken from the first setting is called "summaries". A single item polled from the command queue is called "queue". This makes the setprop handling, the checkmark logic and the queue worker harder to read and easy to misread when changing them. The wanted outcome is names that match what each variable holds, with no change in behaviour.

At present the click handler splits the preference summary on commas into "settingsObject". It runs "setprop" for each piece and asks for a response only when the piece equals the last element. The checkmark code takes the first comma-separated setting, splits it on a space and stores the result in "summaries". Index 0 is then used as the property key into settingsMap and index 1 as the expected value, with "''" matching an empty stored value. The worker loop polls one element from commandQueue into "queue" and runs its command, showResponse and callback. Each name misleads. "settingsObject" is a plain list of strings. "summaries" is one property plus its value, not a set of summaries. "queue" is a single entry, and right beside the real commandQueue it reads as if the whole queue were in hand.

I am renaming them to "settings", "propertyAndValue" and "entry". I am not restructuring anything, for example by destructuring the pair or using forEachIndexed in place of the last() comparison. forEachIndexed would change semantics: it would fix the case of duplicate settings, which today each compare equal to the last element. That belongs in a separate change if it is wanted at all, so here only identifiers change.

The edge cases to watch come from scoping and shadowing. Inside entry?.let the lambda parameter is still the implicit "it". Inside the internalQueueRunCommand callback, "it" is the status, and the code uses "entry" explicitly rather than the let receiver, so the rename must keep those references pointing at the polled element. Each variable is local, so no other code should need to change. No new test is needed beyond what already exists. If tests exist, they should confirm that multi-setting summaries still send every setprop with a response only for the last one, and that the checkmark still appears for matching and "''" values.